Our Compose layout code passes arrangements to Row and Column as unclear members of `androidx.compose.foundation.layout.i_2`, such as `i_2.a`, `i_2.c` and `i_2.f`. No reader can tell which spacing each layout uses. We want every call site, in this file and the other UI screens, to state its arrangement by its public Compose name. Layout behaviour must not change.

In this file both the outer Column and the Column inside the card build their measure policy with `s_2.a(androidx.compose.foundation.layout.i_2.c, Alignment.Start, composer, 0)`, the card one passing `composerH` instead of `composer`. The card Column wraps a modifier padded with `Dimens.cardPadding`. The first argument is an arrangement, but `i_2.c` says nothing about which one. Across the other screens, `i_2.c` always goes into Column-style `s_2.a` policies paired with `Alignment.Start`. `i_2.a` goes into Row-style `U_2.a` policies paired with a vertical center alignment. That pattern makes them `Arrangement.Top` and `Arrangement.Start`, the Compose defaults. The tournament stats row's `i_2.f` reads as `Arrangement.SpaceEvenly`. I will confirm these mappings against the `i_2` members themselves before relying on them.

I will replace the references with the named `Arrangement` members and add the import. I will not wrap them in local constants, because the public name is already the clearest label. The alignment argument, the trailing flags (0, 48, 6) and all composer handling stay untouched. The same substitution applies to every file that uses `i_2`. A screenshot or layout test of these cards should show identical child placement before and after.